In LoginPage, the QQ and Sina Weibo login click handlers both keep their platform in a local variable called `wechat`, copied from the WeChat handler. Readers can mistake which platform is in use. The variables should be named for their platforms, with login behaviour unchanged.

Right now the QQ listener fetches `ShareSDK.getPlatform(QQ.NAME)` and the Sina listener fetches `ShareSDK.getPlatform(SinaWeibo.NAME)`. Each stores the result in a local named `wechat` and passes it to `loginByThirdplatform`. The calls are right; only the names are wrong, probably left over from copying the WeChat block. Anyone debugging a third-party login failure could think WeChat is being used. I'll rename the locals to `qq` and `sinaWeibo`.

I could inline the `getPlatform` call into `loginByThirdplatform` and drop the local entirely. A named local reads more clearly, though, and matches the pattern of the other handlers. The same kind of cleanup is going into other classes, for example the vague `tv` and `uu` names in AgreeDisagreeToolkit and OrderDataViewModel. Each variable is local to its anonymous listener, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond each button still starting the matching platform's login.